The outage check gives wrong answers when one instance handles more than one call, and it misses some outage activities that overlap the measurement period. Once a call finds an outage, later calls on the same instance keep reporting one. Measurement dates and data from an earlier call also stay in place when the next measurement has no postVEE group. In addition, an activity that starts before the period and ends inside it, such as 09:00–10:30 against 10:00–11:00, is not found. Nor is an open-ended activity that starts inside the period. Each call should stand alone and detect every overlapping activity.

Today outageCheck is set to Bool.FALSE only in the constructor, and every later step only sets it to TRUE. The entry method resets the output's outageFound to FALSE on each call, but the final step copies outageCheck over it. So once an instance has seen an outage, every later call that reaches that step reports TRUE. The fix is to set outageCheck back to FALSE at the start of each call, next to the existing reset of the output. A fresh instance per call would also work, but the class clearly expects to be reused, so I'll make each call stand alone. I'll also correct the constructor comment so it no longer says the value carries over.

readInitialMeasurementDataBo has a related issue. Its comment says that when the postVEE group is absent, the period dates and the measurement list stay unset. That only holds on the first call. Later, measurementStartDateTime, measurementEndDateTime, measurementDataGroup and measurementDataList keep whatever the previous measurement left there. The activity query and the condition scan would then run against stale data. Clearing those four fields before reading the group makes the comment true on every call.

The overlap query has two gaps. The first clause covers activities starting at or before the period start, but it then requires endDateTime to be greater than the period end. That only accepts activities covering the whole period, so 09:00–10:30 is missed, as the comment's example states, even though it overlaps the period. Comparing the end against the period start instead accepts any activity still running after the start. The last clause covers activities that start inside the period and run past its end, but a null endDateTime fails the greater-than test. An activity from 10:30 with no end is therefore missed, so that clause also needs "is null or". I'm leaving the middle clauses alone. They overlap each other somewhat, but they are not wrong.

For boundaries, the comparisons are strict. An activity ending exactly at 10:00 does not match, and neither does one starting exactly at 11:00, because the start must be before the period end. An activity starting exactly at 10:00 with no end already matches through the first clause.

Tests should cover these cases. First, reuse one instance with an outage call followed by a no-outage call, and check the second returns FALSE. Second, a call with a postVEE group followed by one without, and check no old dates are bound. Third, the overlap matrix: 09:00 open-ended, 10:15–10:45, 10:30–12:00, 09:00–10:30 and 10:30 open-ended all match, while 09:00–10:00 and 11:00–12:00 do not.